On the K-line vertical toolbar, the control height comes out wrong on screens with fractional density: at 2.75 it becomes 110 px instead of about 151. Separately, the period-change statistics event reports the wrong period name. Both the sizing and the analytics should be correct.

The control height is computed as the cast of HexinUtils.getDensity() to int, then multiplied by 55. The cast binds tighter than the multiplication, so the density is truncated first and a 2.75 device gets 2 * 55 = 110, which is far too small. Putting the product in parentheses before casting truncates only the final value, giving 151. The existing comment describes the old truncation, so I rewrite it to match. Rounding instead of truncating is an option, but truncation after scaling keeps the cast style and fixes the real error. A test should check that density 2.75 yields 151 and that integer densities stay the same.

In the minute-period branch, StatHelper.getPeriodName is passed nowObj, which is the position in the list and is also used to index periodNames. The statistics helper probably expects a period data id, so I pass periodDataIds[nowObj] instead. I still need to look at what getPeriodName actually maps. A test should confirm that picking each list entry sends the matching period name.